Fragments and activities that need a localized string from resources currently get it by calling `onBind(...)`. The name reads like a view-binding callback and hides that it just looks up a string resource. Resource-string lookups across the screens should read clearly, with behaviour unchanged.

Right now `SettleRecordFragment` fetches two localized strings through `onBind`: the cancel-apply confirmation text for `TipPopup` (`R.string.mine_is_cancel_apply`) and the `R.string.no_more_data` toast. That toast shows only when `pageNum` exceeds the last page and `pageNum > 1`. The name `onBind` misleads readers into thinking binding happens. The base classes probably expose a clearer accessor, `getResString`, and I'll switch these calls to it. The cheaper option would be to leave `onBind` as an alias, but that keeps two names for one lookup. So every call site moves, including those in `LogisticsManagerActivity`, the order and after-sale fragments, `BillActivity`, `StoreOrderListFragment` and `DistributorListActivity`.

The change is only a rename, so behaviour must stay identical. That includes the screens that compare a button's text against resource strings to choose an action. Those still depend on both sides resolving the same string. I still need to check that `getResString` exists in both `BaseFragment` and `BaseActivity` and returns the same value `onBind` did. I also need to check whether `onBind` has any remaining callers. A test should pin down that the popup message and the no-more-data toast text are unchanged.